The Robolectric activity tests each write their own small helpers for reading a TextView's text and for working with the latest alert dialog. TicketCheckActivityTest has private and package-level copies, GastroCheckActivityTest keeps its own, and EventCheckActivityTest casts TextViews inline. GastroCheckActivityTest even calls into TicketCheckActivityTest for the dialog title. These helpers should be shared by every test class, so the tests stay short and don't depend on each other.

Today TicketCheckActivityTest has a private text(BaseActivity, int) plus package-visible static clickDialogButton and dialogTitle. GastroCheckActivityTest has a private text(View, int) and reaches across to TicketCheckActivityTest.dialogTitle(), so one test class depends on another. EventCheckActivityTest writes the full cast-and-getText chain every time. All of these classes already extend AppTestBase, so that is the natural place for the helpers. I'll add protected static text overloads there. One takes an Activity and delegates through getWindow().getDecorView(), so callers no longer have to do that themselves. The other takes a View, for adapter rows. I'll also add dialogTitle and clickDialogButton, keeping their current behaviour: clickDialogButton still idles the main looper after the click.

Taking Activity instead of BaseActivity widens what can be passed in, and findViewById on the decor view should find the same widgets as the activity's own findViewById. To keep things consistent, the local copies and their imports that are now unused (TextView, Looper, ShadowAlertDialog) come out of the subclasses, and the call sites switch to the shared helpers. This is test-only restructuring, so no new test is needed. The existing assertions in each class have to keep passing with the same expected strings.